Several classes still use unclear or unconventional names. Fields start with a capital letter, such as GroupId in the Firebase messaging listener and Names in SingleRow. Parameters carry meaningless suffixes like context2 and options2, or generic names like arg0 and parsebatch. These make the code harder to read and maintain. The wanted outcome is idiomatic, descriptive names everywhere, with behaviour left exactly as it is.

In MyGCMListenerService the per-message state lives in package-visible fields: type, video_id, isGroup, GroupId and to_login_id. GroupId is the only one that starts with a capital, which reads like a type name. onMessageReceived resets it, fills it from "group_id" when is_group, group_id and to_login_id are non-null, and sendNewNotification passes it as the "group_id" extra for online_chat. I'm renaming it to groupId at all four places. The intent extra key "group_id" must stay exactly as it is, because the activity that reads the extra depends on that string and not on the field name. I'm deliberately not touching video_id or to_login_id, to keep this rename narrow.

The field has no access modifier, so other classes in the same package could refer to GroupId. I still need to search for that before renaming. The same sweep covers the adapters. SingleRow.Names becomes name, and ViewAttendanceAdapter's read of resultp.Names has to follow. The parsedata, parsebatch and parsedepartment parameters get names that say what they hold, and the doc comment should say the same. Nothing here changes behaviour, so the test is that the project compiles and the notification still delivers the same group_id extra.